Some variable names in EditTenantActivity are hard to follow. In the save path, the list of tenant documents is called `i` and each document in the loop is called `var`, which looks like a loop index and a keyword. In both file-size checks, a number of kilobytes is stored in a variable named `isValid`, which reads like a boolean. In the PDF path, the Base64 result goes into a temporary named `decodedPDF`, though it is encoded. Please rename these so each name says what it holds. Behaviour must not change; the goal is code that is easier to review and maintain.

In the save handler, the code takes `documentAdapter.items` into a local called `i`. It then walks it with a loop variable called `var` to collect `docId`, `docName`, `rentDoc` and `oldPdf` into four parallel lists, and later assigns the same list to `tenant.t_doc`. In the two file-picking paths, the file length is divided by 1024, turned into a string, parsed back into an int called `isValid`, and compared with `> 1024`. In the second path, the Base64 string is first put into `final String decodedPDF` and then copied into `encodedDocument`. The `documentName` expression is wrapped in two extra pairs of parentheses. None of these names or shapes matches the meaning. `i` and `var` suggest an index and a keyword. `isValid` suggests a boolean even though it is compared numerically. `decodedPDF` says the opposite of what `Base64.encodeToString` returns.

I'll rename the list to `items`, matching the adapter field it comes from, and the loop element to `document`. `sizeInKb` fits the value, because the existing comment already explains the division by 1024. Both size checks need the same rename so the two paths stay consistent; each declares its own local in its own block, so the names don't clash. The temporary `decodedPDF` is not used after the copy, so I'll assign the Base64 result straight to `encodedDocument`. I'll also drop the extra parentheses around the `substring` call. This is cleaner than giving the temporary a better name, because keeping it would still leave a redundant step.

One thing I have to catch is the second use of `i`, where `tenant.t_doc = i`, further down in the same block. Renaming only the declaration would break the build. The null check on the list, the comparison `> 1024`, the parse of `finalSize`, and the arguments to `new FetchTenantDocModel("", encodedDocument, documentName, "")` all stay exactly as they are. `encodedDocument` and `documentName` appear to be fields or outer variables, so writing to them directly has the same effect as the old copy. The `final` on the removed temporary mattered only if a lambda or inner class captured it, and nothing in this path refers to it.

Since behaviour is unchanged, the main check is that the activity compiles. Beyond that, a quick manual pass is worth doing. Save a tenant with documents and confirm `t_doc` and the four lists are still filled. Pick a PDF and confirm the resulting model has the same Base64 content and the file name after the last slash. Pick a file over the threshold and confirm it still goes down the large-file branch.